The dependency fields in the settings view model are being renamed. The sign-out click handler still reads them by their old names, so it no longer builds. Sign-out needs to keep working exactly as before: log out, then clear the medical-record session, remote config, paywall state, chat, biometric flag and gift card. Users must not see any change in behaviour.

The sign-out branch in MultiClickListener reads the services straight off `SettingsViewModel` as public fields: `userService`, `messagingService`, `configService`, `intercomService`, `sharedPrefHelper` and `giftCardService`. In the view model these become `accountService`, `subscriptionService`, `authState`, `settingsRepository`, `profileRepository` and `userRepository`. Because they are Kotlin `lateinit var`s, Java sees them as plain fields, so every old reference breaks.

The smallest fix is to point each typed local at its new field and change nothing else. The local types and names stay as they are: `BackendApi`, `MedicalRecordApi`, `RemoteConfigSource`, `ChatService`, `PreferenceStore` and `GiftCardApi`. That matters, because several new field names don't describe what they hold. For example, `authState` holds the remote config source and `userRepository` holds the gift card API, so the typed locals are what keep this block readable. `inAppService` keeps its name and is already read through `getInAppService()`. I could move every access to the generated getters, but that would be a wider change than this rename needs.

The order has to stay the same. `logout` with `SettingsNavigationCallback` fires first, and clean-up then runs in the same call whatever the logout outcome. All the lateinits are assigned in the view model's construction block, so reading them here is fine once the view model exists. Any other callers of the old field names still need a look.

A test should check that sign-out calls each clean-up method once, that the logout callback wraps the same view model, and that the biometric check ends up false.